View models keep calling `setData` on `LiveDataResult`, but the class only offers `setSuccessData`. Observers sharing one LiveData (for example, gift requests of different kinds) also cannot tell which kind of request a result answers. Both should be supported.

Today `LiveDataResult` holds data, an error code and message, a `successed` flag and a free-form `tag`. Success goes through `setSuccessData`, failure through `setError`. Callers such as the search view models want to write `messageData.setData("")`. `RelateMatchConsumer` probably needs the same on `relateData`, though that field's exact type still needs a look. I will add `setData(T)` as a thin wrapper that forwards to `setSuccessData`, so the success flag and data handling stay in one place.

To tag a result with its request kind, I could put an Integer in `tag`. But that forces casts, and it collides with whatever `tag` already carries. A separate `int type` with a getter and setter is clearer. It defaults to 0 when nobody sets it, so observers should treat 0 as "unspecified", or the real type values should avoid 0. A test should check that `setData` leaves the same state as `setSuccessData`, that `type` round-trips, and that an untouched result reports 0.